When a customer attaches several images to a need, only the first uploaded image's URL is posted with it, and the rest are silently dropped. All uploaded image URLs should reach the posted need, so that the recipient sees every picture the customer supplied.

In the upload callback, for type 1 (image) I currently call postNeed with data.get(0).getMaterial_url(). Every file after the first is lost, even though the upload returns one UploadFileBean per file. Voice (type 2) posts a single URL and uses the quantity field for audioTime. That is correct for a single recording, so I leave that branch alone.

My plan is to collect getMaterial_url() from every bean into a list. I then take the list's toString() and strip the surrounding brackets, which gives a string of the form "a, b". A single upload still produces just the one URL. The receiving side probably has to accept the comma-plus-space separator, and I still need to check that. An empty data list would give an empty string where the current code would throw, and a null body still fails as before. A test should post two images and check that both URLs appear, in order, separated by ", ".